The home screen's contract has its two interface names backwards. The fragment implements the one called HomePresenter, and the presenter class implements the one called HomeView. This misleads anyone reading the code. The names should match the roles each side actually plays, and behaviour should stay unchanged.

In HomeContract, the interface that holds showLoading, onLoadNothing, onLoadError and refreshAdapter is named HomePresenter and extends ActivityAware<HomeView>. The interface that holds loadApps, launchItem and refreshAndShowGuide is named HomeView. So HomeFragment implements "HomePresenter" and AppInstallPresenter implements "HomeView". AppInstallPresenter even keeps its reference to the fragment in a field called view that is typed HomePresenter, and it calls view.getHostActivity() on it. The labels are swapped relative to the roles. I want a pure rename that swaps the two names back, not a redesign, so that the method sets and the call paths stay exactly as they are.

Every user has to flip with the rename. That means HomeFragment's supertype, its presenter field, setPresenter and getPresenter, and AppInstallPresenter's field and constructor. It also means the small callback helpers ErrorFailCallback, ShowProgressRunnable and AppListDoneCallback, which hold the fragment. Other classes in the package that import either name still need a look. There is no behaviour to test, and a clean compile is the check.